The default data for the subscription payment screen does not match the current shapes of the shared `ImageInfo` and `BottomBarCard` models, so it no longer lines up with the reusable components. I want the default payment-support logos and the "Proceed to Pay" bottom bar to use the models' current field names. The screen should keep showing the same values it shows today.

Right now `SubscriptionPaymentScreenData` builds its payment-support logos with `ImageInfo(drawable = ...)`. It builds its `BottomBarCard` with `planCurrencyString`, `planSubscriptionTimeString`, `topLineColor` and `subscribeButtonString`. Those models are probably being renamed in the shared component code to more generic names: `image`, `subscriptionAmount`, `planValidity`, `bottomBarBgColour` and `buttonText`. The named arguments here have to follow, or this default will stop compiling.

I'm only renaming arguments, and every value stays as it is: the Jio logo at 40 by 40 dp, the Razorpay logo at 110 by 25 dp, "₹1099", "Yearly Charged", `Color(0xFF120A36)` and "Proceed to Pay". One thing I should check is that `topLineColor` becoming `bottomBarBgColour` is a change of meaning and not just a new name. The same colour might now fill the whole bar instead of only a line, so the composable that reads it needs a look. Every other call site that builds these models needs the same rename. A quick preview or screenshot test should confirm that the logos and the bottom bar text render unchanged.